Visibility calls across the app still pass bare integers such as 8 and 0 to setVisibility, so readers have to remember which state each number means. They should use the named View visibility constants instead. Behaviour must stay exactly the same.

In the comment-collapse runnable, showMoreView is hidden with setVisibility(8) in two places. The first is when the content measures at most 5 lines and the comment has not been flagged needExpand. The second is when the comment is already expanded. The literal 8 is View.GONE. The same bare integers, 8 and sometimes 0, appear in the click listener, search provider, ad holders, guide views, dialogs and player classes, and some sites carry comments explaining that "8 is View.GONE". That shows the number alone does not read well.

I am swapping in View.GONE and View.VISIBLE. These are the same values, so nothing changes at runtime. The conditions, the needExpand and isExpand logic, and the single-line and ellipsis handling all stay untouched. The one real risk is compilation. Any file without an android.view.View import needs one, as some of the player and TV container files do. A test only needs to check that the build passes and that the comment's show-more control hides as it did before.